GdprViewModel no longer builds against the project as it stands. It references the wrong RxJava package, reads the marketing-consent flag from GdprExistingUser in a way that no longer resolves, and assumes seeking names are never null. The GDPR modal should compile again and behave exactly as before: the same consent flag, the same seeking list and the same request fields.

Right now the view model imports CompositeDisposable from io.reactivex.rxjava3. The neighbouring view models, such as MailViewModel, import it from io.reactivex.disposables, so the project is probably on RxJava 2 and the rxjava3 import doesn't resolve. I'll switch to the RxJava 2 package rather than pull in a second Rx version. GdprExistingUser apparently exposes the consent flag through getShowMarketingConsent() rather than a showMarketingConsent property. It's read in two places, loadGdprData and the request builder, and both need the call form. The seeking entries' name looks nullable. lookingFors is an ArrayList<String>, so adding i.name directly won't type-check.

For names I'll use orEmpty(). That keeps one entry per seeking item, in order, instead of silently dropping items. The guard that gives an empty list for a null or empty seeking list stays as it is. A test should check four things: a null or empty seeking list posts an empty list; a null name becomes an empty string; the posted consent value matches the model; and marketingConsent, field_type and location get their consent values only when the flag is true.